The search-grid test that opens a result and navigates back can pass before the details screen has really appeared. The wait after pressing OK should only be satisfied once the details screen's content is present. Otherwise the back-navigation and focus-restoration check may run against the wrong screen and give misleading results.

After pressing RIGHT twice and recording the focused item's content description as inGrid, the test presses OK. It then waits until either some text reading "More like this" exists or a node with content description "Add to My List" exists. Next it fires onBackPressed and waits for a node that has the Focused semantics key defined and carries inGrid's description. The "More like this" branch is the weak part. That text could probably match something other than the opened details screen, such as a row label or a leftover node, so waitFor can return before the details screen is really up. The back press would then act on the search screen, and focus restoration would not actually be tested.

I am dropping that alternative rather than adding a second condition. The "Add to My List" action is the specific marker of the details screen, so the wait should require only that node. The back press and the focus assertion that follow stay the same. The test should then pin down that the same focusable grid item is present after a real round trip into details and back.